The panel page builder's two build methods, one for storage pages and one for utility pages, do not compile. The line that puts a default page into the shared default storage or utility list is rejected because the generic types do not match. The build needs to succeed so that pages flagged as default are still registered in those lists.

Both builder methods call 构建 with a storage or utility tooltip key and a registry, and get back a page typed with the builder's own type parameter 类型. When 默认 is set, the page goes into 默认存储表 or 默认功能表. Those lists are probably declared with an element type that a page parameterised by an arbitrary 类型 does not fit, so javac rejects the add calls. The class name itself, u9762u677fu9875u9762, is an unclear form, but it is the same class used for the pages throughout.

I could widen the declared element type of the two lists, but other code probably reads them with the current type, and that would need a look and may ripple outward. A raw cast to the page class at the two add sites is smaller and touches nothing else. It costs an unchecked warning, and the local variable and return value keep the precise 类型. Storage and utility pages stay in separate lists, and the 默认 condition stays the same. A test should build default and non-default pages of each kind and confirm that only the default ones land in the matching list.